PairSequence holds its parameters under the opaque type Da. That type is hard to read and no longer matches the rest of the ASN.1 code, which is moving to Asn1Encodable. The parameters field, the constructor argument and getParameters should use Asn1Encodable, so that callers can pass and receive the common encodable type.

PairSequence pairs an ObjectIdentifier2 algorithm id with a parameters object of type Da. The private sequence constructor fills it from tag.getObject(), the public constructor takes one, and getParameters returns it. Other classes are being moved off Da at the same time: ObjectList.get and add, NamedStreamRegistry.addFromStream and AlgorithmParameterUtil now take and return Asn1Encodable and call toPrimitive() where they used dC(). If PairSequence keeps Da, it does not line up with those signatures. A caller would have to cast, or the two types would have to stay linked.

I only retype the field, the public constructor's parameter and the getter to Asn1Encodable. I leave the algorithm id and the body logic alone. I still need to check that tag.getObject() returns something assignable to Asn1Encodable. Anyone who calls getParameters() and then dC() needs updating to toPrimitive(). A test should build a PairSequence with an Asn1Encodable and check that getParameters returns that same instance.